In the 交友 home column, choosing a filter chip that matches nobody, such as "同城", shows the "暂无数据" empty state over the whole column. That state also covers the chip row above the list. The choice is remembered, so when the home screen reopens it asks for the same filter again and the user lands on a blank screen with no way to switch back to "全部". The empty, loading and failed states should cover only the list, and the chips should stay visible and tappable above them.

Today BaseColumnFragment inflates getLayoutId() into a FrameLayout root, then adds a LoadingView as stateView to that same root with MATCH_PARENT on both axes. Whenever the state view is visible it sits on top of everything in the column layout, including controls that should stay usable while the list is empty. For TopJiaoYouFragment that means the ll_choose chip row is hidden under "暂无数据". Because the chosen chip is kept, a reopened column asks for the empty result again, and the user is stuck.

I'd rather not special-case the 交友 column or move its chips out of the layout. Instead I'll let any column layout opt in with a container id, fl_state, that marks where its state view belongs. onCreateView looks it up in viewRoot and adds stateView there when it exists, and falls back to root otherwise. Other columns keep their current behavior. The 交友 layout probably needs an fl_state wrapping rv_con_jiaoyou below ll_choose, and the base class needs the R import. The class doc should mention fl_state.

The test turns off the friend alert, opens the column, and taps the third chip ("同城"). It waits for the state view, then destroys the controller and reopens the column. It checks that the empty text reads "暂无数据" and lays the root out at 480×800. Then it asserts that the state view's top is at or below the bottom of ll_choose. Last, it taps "全部" and waits for the list to fill and the state view to go GONE, which proves the chips can still be reached.